Two problems affect the forgot-password screen. First, the username is pasted raw onto the end of the custom e-shop forgot URL, so names containing spaces, slashes, "@" or other reserved characters produce a broken or wrong request. Second, tapping recover with an empty username leaves Espresso thinking the app is busy, so UI tests hang. Both paths should behave correctly.

In the custom-URL branch of requestForgotPassword, customUrl is built by concatenating getEshopApiUrl, getEshopApiForgot and username.get() with no escaping. Any reserved character in the username then changes the path or query instead of being sent as part of the name. I'll wrap the value in android.net.Uri.encode. That escapes path-reserved characters such as "/", "?" and spaces. It is a better fit than URLEncoder, which turns spaces into "+" and is meant for form bodies. The headers logic for UAT, PAT and STG stays as it is. One edge case: username.get() can be null. The comment in recover notes that a null username still goes on to the request. I need to confirm what Uri.encode does with null rather than assume it matches today's string concatenation, which inserts "null".

In recover, EspressoIdlingResource.increment() runs before the empty check, but the empty-username branch only shows a toast. Nothing on that path balances the increment, which is probably what leaves the idling resource busy. I'll move the increment into the else branch, just before hideKeyboardLd and showProgressDialog. That way it pairs with whatever decrement the request's callbacks do, and I should check that a decrement exists there. Tests should pin down that an empty username leaves the resource idle, and that a username with special characters reaches the endpoint correctly escaped.